Right now anyone logged in can call the `compartilhamentosCuidadoPlano` query, as long as the experimental and piloto-vinculação flags are on. It returns shared-care plans for a prontuário. Access should be limited to professionals who may view shared care or the patient's record. Everyone else should get a forbidden error.

The resolver function `compartilhamentosCuidadoPlano` has only the `@FlaggedBy` annotation over it. It takes just the input and hands it straight to `service.getCompartilhamentosCuidadoPlano`, so no permission is checked on the caller. I'll add a `DataFetchingEnvironment` parameter and call `env.auth().checkAccess(Resources.cuidadoCompartilhado, Resources.visualizarProntuario)` before calling the service. I'm putting the check in the resolver rather than the service because the environment and auth context live at the GraphQL layer. Other resolvers in this class probably follow the same pattern. I take the two-resource form of `checkAccess` to mean that either resource is enough, which is what the test name says. That still needs a look to confirm.

The test should log in a professional who holds only `Resources.agenda` and turn on both flags, so the flag gate isn't the thing blocking the call. It then queries with `prontuarioId: 0` and asserts that the error classification is `HttpForbidden`.